The user list page breaks when its filter form sends an empty pageSize: the list should come back with normal paging and not fail. Creating or editing a user with a blank department or blank role should be turned away with the same clear messages used when the field is missing, "所属部门不能为空" and "角色不能为空", so that no user is stored without a department or role. Admins submit forms with empty fields all the time, so both cases need to hold and need test cover.

Right now the user tests send the list filters without a pageSize. They test a missing department on add only by leaving out the depts parameter. A real form sends empty strings, though. For the list, Spring probably binds an empty pageSize to null, and the BaseVo setters pass null straight through. Paging code further down then gets a null size. The fix lives in BaseVo: setPageNum falls back to 1 on null and setPageSize falls back to 10. I prefer that to guarding in each controller, because every list query built on BaseVo, including the log query, benefits at once.

For the user forms, the add and edit checks need to treat an empty depts or roleIds the same as an absent one. That way the error text matches what the missing-parameter case already returns. On edit, the check must run before any update, so a blank department never overwrites DEPTID. I still need to look at the controller or service validation to confirm it tests for blank and not only for null. This matters most for roleIds, which is probably split into a list.

In the tests, listFiltersAndSearchTips passes pageSize as "" and still expects exactly one user for "listuser". The validation test adds two users. "blankdept" has position 33, an empty dept and PROVINCE as domination dept, and should get the department error. "blankrole" has an empty role and should get "角色不能为空". The edit test posts depts as "" for edituser and expects the department error. The row read afterwards should still show the earlier successful edit, with NAME "改名" and DEPTID "5".